When the enterprise module is loaded through the "another version" path, enterprise sign-in doesn't work: the branch that skips VM-options handling falls back to a placeholder account provider. That flag is about VM options, not accounts. Users on this path should still get the real enterprise account provider and be able to sign in.

In `lazyEnterpriseModuleOfAnotherVersion`, the account provider definition branches on a condition. One branch builds a real `ToolboxEnterpriseAccountProvider` with its machine-config refresher and related dependencies. The other returns `DummyEnterpriseAccountProvider()`, and its comment says the enterprise account dependencies are deliberately not resolved there. But the condition is about VM options, so tying account behaviour to it leaves sign-in broken for no real reason. Building a second real provider on that branch is an option, but it would run alongside whatever `AccountManager` already tracks and the two could disagree.

So I'll have the fallback resolve `AccountManager` from Koin and return its `enterprise` provider. That means this branch now resolves `AccountManager` eagerly whenever the definition is created. I still need to check that `AccountManager` is registered in every graph that loads this module, and that fetching it here doesn't create a cycle back into this definition. A test should show that this branch yields the same instance as `AccountManager.enterprise`, and that sign-in works through it.